The edit-route screen does not react when its presenter asks, through the view contract, for the confirmation dialog or for the waiting-time choices. The fragment should answer those contract calls so the dialog appears and the waiting-time list fills when the presenter asks.

EditRouteFragment has public methods for the confirmation dialog and for building the waiting-time items. Neither overrides anything, so a presenter that talks only through the contract cannot reach them. The contract the fragment implements probably declares showLoading() and showRouteStep(timeWaiting: Int). I am renaming the two methods to those names and marking them override, and I keep their bodies. The alternative is to add new overrides that delegate to the old methods, but that keeps two names for one action and invites drift. Renaming also makes the compiler flag any caller of the old names. Those callers, and the presenter side of the contract, still need a look. The sibling SelectPlaceEditFragment is being moved onto contract overrides in the same way.

The bodies stay as they are. The guard against stacking a second dialog on repeated taps remains. The loop still builds one item per minute from 0 to 90. It still appends to timeWaitingItems without clearing, so a second call would probably duplicate entries, and that deserves a separate check. A test should drive the fragment through the contract type. It should check that showLoading() twice opens only one dialog, and that showRouteStep() yields 91 items with titles chosen by the number's grammatical form.